Across the app, user roles are handled as bare integers: 0 through 5 in the session's role and in the sign-up role spinner. The meaning of each number lives only in a comment near the sign-up role list and in the reader's memory. This makes role checks in sign-up, post-login routing and the med-review screens hard to read and easy to get wrong. Every role comparison should read as the role it means, such as doctor, delivery, pharmacist, pharmacy admin, admin or patient. The runtime behaviour and the values sent to the server must stay exactly the same.

The sign-up activity uses literal role numbers in several places. The role spinner is filled with P.Role(2), P.Role(1), P.Role(3) and P.Role(4), in that order. A comment above the list maps 1 to doctor, 2 to delivery, 3 to pharmacist and 4 to pharmacy admin. After that, several switch statements and an if/else chain branch on those same numbers. Case 1 sets the NPI field or makes it visible. Cases 2 and 3 launch pharmacy selection, and 4 launches pharmacy creation. The chain of 1, 2, 3 and 4 picks Person.Doctor, Delivery, Pharmacist or PharmacyAdmin. When the request is built, 2 and 3 attach the pharmacy id only if a pharmacy exists, while 4 requires one. The post-login routing does the same thing with 0 and 5 as well, and the med-review screens compare against 1 and 3.

Nothing is broken today, but the numbers carry no meaning by themselves. The cost shows up when someone edits one of these branches. For example, the case 3 and case 2 pair that leads to pharmacy selection is only correct if you remember the comment. The routing switch adds 0 and 5, which the sign-up comment doesn't mention, so the full mapping isn't written down in any one place.

I'll put named int constants on P, since P already owns the Role type: ROLE_ADMIN, ROLE_DOCTOR, ROLE_DELIVERY, ROLE_PHARMACIST, ROLE_PHARMACY_ADMIN and ROLE_PATIENT. Then I'll replace each literal with its constant. I'm choosing plain static final ints over an enum on purpose. Role.role and session.access.role are ints that probably come straight from the server's JSON, and an enum would force conversion at every boundary. Plain constants also stay legal as switch case labels, because they are compile-time constants. The constants must be declared as static final ints initialised with literals. Anything else, such as values computed at runtime, would break every switch that uses them.

The values must match the old literals exactly: admin 0, doctor 1, delivery 2, pharmacist 3, pharmacy admin 4 and patient 5. The spinner order stays delivery, doctor, pharmacist, pharmacy admin, so the default selection and the positions don't change. I'll keep the existing role comment in sign-up, since it still documents the mapping. The switch at the validation step and the three visibility switches should keep their exact groupings, with delivery, pharmacist and pharmacy admin together for the pharmacy row. The final else after the pharmacy-admin branch stays as it is.

Other files need the same treatment. The routing switch after sign-in, the pharmacist-only "new review" menu item, and the doctor's-turn check in launchMedReview all compare against literals, and each of those files needs an import of P. The pharmacist comment there also drops its "(role 3)" note. Other places in the project probably still compare role numbers directly, and a search for "access.role" and "P.Role(" is worth doing to catch them.

A test should pin the constant values to 0 through 5 as listed above, so that a later edit can't silently shift them. A check of the sign-up flow should confirm that choosing doctor still shows the NPI field and builds a Person.Doctor, that choosing pharmacy admin still refuses an empty pharmacy, and that choosing delivery routes to the delivery order screen after sign-in.